Several Robolectric test classes (TrackFragmentTest, PostAddressTest, BatchAddExcpressTest, NearFragmentTest, OrderPayTest and others) each carry their own identical copy of a helper that polls a condition while idling the main looper. The login test helper Accounts has a slightly different copy as well. Any fix to how tests wait for asynchronous server replies then has to be repeated in every class. I want a single shared way to wait on a condition in the tests, and these per-class copies gone.

Every test class that waits for worker-thread replies has its own static waitFor. It loops up to 400 times, sleeping 25 ms each pass and then idling the main looper via shadowOf(Looper.getMainLooper()).idle(), and stops early once the Callable returns true. After the loop it asserts the condition with assertTrue. The copies differ a little. The Accounts version checks the condition once before the loop, keeps the result in a variable and asserts that result. The per-class copies call the Callable again inside assertTrue, so the condition can run one extra time. This drift is the maintenance cost I want to remove.

I'm putting a single helper in com.example.courierapp as Await.until, with a neutral class name, because it isn't tied to login or tracking. Keeping it in Accounts would make unrelated tests depend on a login helper. Every call site takes the same anonymous Callable<Boolean> as before, so the only change there is the method name. I also drop the unused imports: assertTrue where it is now unused, and Looper or Callable where nothing else uses them. In TrackFragmentTest, shadowOf is still imported, and I should check whether Looper and Callable are still needed there. Await itself should keep the same bound of 400 polls at 25 ms and fail with an assertion when the condition never holds. The existing tests cover it as long as they still pass.